The saved-gallery tests repeat the same steps every time they open a rename or delete prompt: click the button on the detail dialog, then fetch and cast the newest dialog. The copies make the tests noisy. The stale-detail test is also weak. It blocks the thread with a fixed sleep and then does a wait that ends at once, so replies to the stale rename and delete may never be handled before the assertions run. That lets the test pass without proving anything. I want the repetition gone, and I want the stale test to keep processing replies for a while before it checks that nothing happened.

In the rename and delete tests, and in the stale-detail test, each prompt is reached the same way. The code calls performClick on R.id.renameButtonText or R.id.deleteButtonText, then casts ShadowDialog.getLatestDialog() to AlertDialog. Sometimes it keeps the result in a local and sometimes it passes it straight to press. This appears six times. It is easy to misread, and easy to copy the wrong button id.

The more important problem is at the end of the stale test. After pressing positive on both stale prompts, it calls Thread.sleep(500) and then waitFor(() -> true). I have not checked waitFor's body, but a condition that is already true probably returns on the first check, so it gives little or no time for queued work to run. While Thread.sleep runs, the test thread is blocked, so it probably cannot deliver any server reply or callback that the stale actions triggered. The later assertions are that stale is still showing, gallery is not finishing, and no activity was started. They could then pass simply because nothing had been handled yet, not because the code ignored the stale request.

My fix is to give waitFor a condition that only becomes true once a deadline has passed. I will capture System.currentTimeMillis() + 1000 in a local and wait until the clock passes it. That keeps the test inside waitFor's loop for about a second, so replies have a real chance to arrive and be handled before the assertions run. One point needs a look: if waitFor has its own timeout shorter than a second, this would fail instead of waiting, so I need to check its limit. The local must be effectively final for the lambda, and a plain long set once meets that. I considered making the sleep longer, but that keeps the same flaw, because blocking the thread is the problem.

For the repetition I will add a small static helper next to detail and text. It takes the detail dialog and a button id, clicks the button, and returns the latest dialog as an AlertDialog. The cancel-then-confirm tests become shorter, and each confirm in the stale test fits on one line. If a button ever stops opening a prompt, the cast or the later press will fail loudly, and that is acceptable in a test. No other file needs to change.

The behaviour the tests pin down stays the same. Cancelling a rename or delete leaves the detail dialog open, confirming closes it, a delete shows the DELETED toast, and actions from a stale detail dialog do nothing. The difference is that the stale case now actually waits while replies are processed, so a regression in stale handling should make the test fail instead of slipping through.